The menu handlers in MainCanvas call midlet methods whose names do not match what the menu entries appear to be for. The entry that probably opens the About screen calls stopGame, and the entry that probably relates to removing ads calls resetGame. Anyone reading the menu code is misled into thinking these items end or reset the game. Behaviour should stay exactly as it is, but the methods should carry names that say which menu action they serve, and every menu layout in MainCanvas should call them under those names.

In MainCanvas the key handling for each menu screen branches on choice. Depending on the layout, the About-style entry sits at choice 1, 2 or 3 and calls this.midlet.stopGame(). Where it exists, the entry before it, at choice 1 or 2, calls the static MyMidlet.resetGame(). The bodies of those two methods only delegate: stopGame calls DeviceInfo.stop(), and resetGame calls DeviceInfo.reset(). Nothing in them stops or resets the game, so the names describe something the code does not do. That is the whole problem. It is a naming issue, not a behaviour issue.

I am renaming the two midlet methods to showAbout and removeAds and keeping their bodies unchanged. I considered changing what the menu entries call, or adding new methods next to the old ones. Both would either change behaviour or leave two names for the same action. A straight rename keeps the delegation to DeviceInfo.stop() and DeviceInfo.reset() intact and makes every call site say which menu item it serves. I am not renaming the DeviceInfo methods here. Their names may be just as unclear, but whatever else uses them still needs a look first.

The call sites are spread across several near-duplicate branches. These are the layouts with and without the extra DeviceInfo.openMenuItem() entry, and with and without the removeAds entry. The choice index shifts between them, so I have to update every branch, not just the first match. After the rename I will search the project for any remaining stopGame or resetGame references. Any reference left would fail to compile, so the compiler also acts as a check. showAbout stays an instance method called through this.midlet, and removeAds stays static on MyMidlet, so their modifiers and call style do not change. The branches that set this.screen to 6 or check DeviceInfo.isAdsEnabled() are untouched.

A test should fix the mapping from menu choice to action in each layout. Selecting the About entry should end up in DeviceInfo.stop(). Selecting the remove-ads entry should end up in DeviceInfo.reset(). The other choices, such as the one that switches to screen 6, should behave as before. That confirms the rename did not shift any index or swap the two calls.